The statistics dependency-injection module still imports the separate license-update initializer types, which are being folded into existing statistics components. The module should keep compiling and wiring the same bindings while referring only to types that remain.

The module imports `KsnStatisticsLicenseUpdateInitializer` and `LicenseUpdateInitializer` as their own types, and its body probably uses both names in its bindings. Since those roles are moving into the statistics adapter and `KsnStatisticsSink`, the imports have to point at the types that now carry that behaviour. The file already aliases `KsnStatisticsInteractor` as `KsnStatisticsRepository`, so I follow that pattern. I alias `KsnStatisticsAdapter` as `KsnStatisticsLicenseUpdateInitializer` and `KsnStatisticsSink` as `LicenseUpdateInitializer`. That keeps the module body unchanged and avoids churn across its provider functions.

One catch is that `KsnStatisticsSink` is now reachable under two names. Any binding keyed on `LicenseUpdateInitializer` probably becomes a second binding for the sink type, so I need to check for duplicate or clashing providers. A test should resolve the module's graph and confirm the sink and adapter each resolve once and still receive license-update notifications.